The painter editor's cover delegate has to move onto the updated delegate base class and screenshot helper that the scrawl delegates are also moving to. It still reaches the editor through an unclear accessor, x(), and calls the screenshot helper in its old form. The cover must keep working after the move: the title bar, the editor toolbar, the function menu and the edit-image snapshot should still be captured and shown during transitions.

Today getEditImageView goes through x() to reach the GD editor and casts its painter layout to GDImageEditView. The cast gives null when there is no editor or layout, and throws ClassCastException when the layout is of another type. updateCoverBitmaps captures the title bar with plain ViewScreenshot.capture once the view model is ready, and over a black background before that. It captures the toolbar and the function menu the same plain way. The other delegates are being moved to the newer base API: onViewCreated instead of bindListeners, renamed bindings and view-model members. This delegate has to follow, so the editor lookup should go through getViewModel(), the same accessor that isReady() already uses in this class.

For the three plain captures I pass explicit flags, false and true, instead of relying on defaults. This probably keeps the earlier capture behaviour under the helper's current signature, but I still need to check what each parameter means. The black-background path, the cast and its null semantics, and the rule that the cover appears only when the edit-image screenshot exists all stay as they are. A test should check three cases: a ready view model gives four bitmaps on the cover, a model that is not ready captures the title bar on black, and a missing editor leaves the cover unchanged.